The player screen's background-colour sync still relies on the old colour holder and palette, while the rest of the app now takes its theme colour and darker paired shade from one shared palette. The player should pick its background from that same palette, so its tint agrees with the theme chosen in settings and with the secondary colour used elsewhere.

ColorSyncRunnable reads ColorHolder.color and splits it into red, green and blue. It formats those as a lowercase hex string, colStr. It then walks ColorPalette.getMatchColors(), and for every entry containing colStr it sets the fragment's backgroundColor to the entry at the same index in getBackgroundColors(). The last match wins, and backgroundColor keeps its earlier value when nothing matches. The colour classes now sit in the data package. BackgroundColorTask already writes HomeActivity.themeColor into ColorHolder.currentColor, and the palette exposes getBaseColors() and getPairedColors() as parallel lists. So the runnable has to read currentColor and look the colour up in those two lists.

I could swap the loop for an indexOf lookup like getSecondaryColor uses. But the base entries are exact seven-character strings with no duplicates, so contains behaves like equality here and first-match versus last-match makes no difference. I'll keep the loop and its documented semantics and change only the sources. Alpha is dropped by Color.red/green/blue, so a theme colour with alpha still matches. Other callers of the old classes probably need the same update. A test should check that each base colour gives the paired shade at its index, for example "#000000" gives "#212121", and that a colour not in the palette leaves backgroundColor unchanged.